Scripts that ask the event object for a shared value crash, because both getShared and cleanShared just throw. Scripts need one object shared among all of them, made by the factory they pass the first time it is asked for and kept until it is dropped. They also need a way to drop it.

Today AsEvent.getShared(Supplier) and the static cleanShared() both throw UnsupportedOperationException. Any script that relies on cross-script state fails at once. The javadoc already says what is meant: one object shared by all scripts, created by the factory only when none exists, and dropped by cleanShared. Since the value is shared by all scripts and not tied to one event instance, I keep it in a private static field. I guard both the read-or-create step and the reset with a lock on AsEvent.class. Scripts probably run on more than one thread, and the lock stops two callers from each calling the factory and getting different objects.

There are edge cases. If the factory returns null, nothing is stored, so the next call runs the factory again. The factory also runs while the lock is held, so it should stay cheap. A test should check three things: repeated calls return the same instance and call the factory only once; after cleanShared the factory runs again; and concurrent first calls all get the same object.